On the route map, every reload of the order markers also makes the user's location marker disappear, along with anything else on the map. The aim of clearing on reload is only to stop the previous route markers from piling up. Reloading should replace just the route markers and leave the location marker and other overlays alone.

Right now drawOrderMarkers clears the old markers by looping over aMap.mapScreenMarkers and removing each one. That collection is every marker currently on screen, not just the ones this method drew. So mLocationMarker gets removed on every redraw, and so would any other marker on the map. The comment says the goal is only to avoid pile-up of the previous draw, so the clearing needs to be scoped to the markers the method itself added.

I'll keep a fragment-level list of the markers created here. Each marker from aMap.addMarker goes into that list, and at the start of the next draw I remove those markers and clear the list. This is tighter than filtering mapScreenMarkers by zIndex or by checking against mLocationMarker, both of which are fragile. Points skipped for non-positive coordinates or no tasks never get a marker, so they never enter the list. A test should draw twice and check that the route marker count matches the second list while the location marker is still present.